The language server completion mapper no longer fits the reworked completion request and completion item types, so server completions cannot be turned into editor items. It should fill in the new item fields and read offsets from the request's position. Start offset, snippet handling, extra edits, documentation text and the lazy-resolve flag should all keep working, or server completions stop reaching the editor.

Right now `toCompletion` builds `CompletionItem2` through `cursor`, `value`, `auto`, `hasUnloadedInfo`, `info` and `loadedInfo`. It also reads `req.document` both to convert additional text edits and to turn a range start into an offset in `startOffset`. The request now carries a `position` that exposes `offsetAt` and `text`, and the service calls the mapper with `req`, `resolved` and `line`. So I map onto the new names: `score`, `snippet`, `edits`, `resolvable`, `documentation` and `data`. I point both offset lookups at `req.position`. The name `score` for a start offset is unclear, but it is the slot the item type provides. Documentation goes through `HoverTextFormatter.extractText` rather than `DocumentationFormatter.format`, probably so completions and hovers render text the same way. I still need to check that it accepts a null documentation and both plain and markup forms.

The offset logic stays as it is. A range on another line yields null, as does an offset past `scope.end`, and either case falls back to `scope.start`. Tests should cover those three cases, snippet versus plain insert text, deprecation set by the tag alone, `resolvable` only when resolve is supported and documentation or additional edits are missing, and additional edits converted against the position's text.